On a first start, the app does not show the privacy consent dialog as its first screen, so a user never gets the chance to agree. It should open on that dialog. Back presses and taps outside must not close it; only agreeing or declining should. Agreeing should record consent and move past the dialog.

At the moment PrivacyGate builds the consent card, an agree action and a decline action that finishes the activity. It then hands them to DialogsKt.Dialog with a functions.Task as the dismiss callback. MainActivity.root never calls PrivacyGate.content, because the gate was waiting on classes that were not yet in the build. I'll wire it in there, guarded by !state.getValue(), so the gate shows only until consent is given.

Instead of DialogsKt.Dialog, I'll use PacketHelpers.setupComposeView, which appears to be Compose's Dialog. Its dismiss callback has to be a t4.a_2, so stay becomes a t4.a_2 that does nothing. It takes an e2.m_2(5, false) properties object. The first argument is unclear, and the false is probably meant to stop outside taps from dismissing. How that object maps to the back and outside settings still needs a check. The composer is cast to d0.o_2. I'll add a comment saying only the answers close the dialog, and update MainActivity's comment so it no longer lists PrivacyGate as a pending part. A Robolectric test should find the privacy title on first start, then tap the checkbox and agree. It should confirm that consent is stored, that state is true, and that the agree button is gone.